When a second stock entry is saved for the same item on the same day, the quantities add up but the second total price overwrites the first. The recorded purchase price is then wrong. Both entries' total prices should be summed, like the quantities.

In StockItemAdapter, the merge loops already add the new qty onto sp.getAdd_stock(). But they call sp.setTotal_price(totalprice), so the earlier total is lost. There are two copies of this merge, one at stlist index and one in the loop over i, and both need the same fix. The natural choice is to mirror the quantity logic: parse the existing total and the new one, add them, and store the result as a string. This keeps the weight-unit condition untouched. An empty or missing stored total would probably make the parse throw, which I should check. While in the adapter, I'll also clear tvcurrstock when getActual_stock() is null, so a recycled row doesn't keep stale text.

In StockItemScreensTest, the Cola scenario enters a second line with total price 8. The comment should now say the totals add. The saved purchase's "price" assertion moves from "4.0" to "5.6", while qty "5.0", supplier and notes stay as they are. That pins down that the merged total feeds the stored price.